Service requests are built by turning a numeric service code into a service descriptor, but each screen does it through a different helper. This view model uses ServiceCodes.resolve, while other screens use ServiceNames, ServiceEndpoints, ServiceCatalog, ServiceConfig or RequestFactory. All of these should go through the one shared registry of response specs. Then the code-to-service mapping is defined in a single place and stays consistent across screens.

In VMCheckUpItem, callDetailService builds its ServiceRequest from ServiceCodes.resolve(302), and callBarcodeAction builds its request from ServiceCodes.resolve(303). Both pass the screen code "CHK1". Other screens do the same job through their own helpers: ServiceNames.getServiceName, ServiceEndpoints.getEndpoint, ServiceCatalog, ServiceConfig.getServiceId and RequestFactory.create. Each holds its own code-to-service lookup, and these can drift apart. I am routing every call site through ResponseSpecRegistry.getSpec(code) instead of adding one more wrapper over the old helpers. That leaves a single source for the mapping. Here that means swapping the ServiceCodes import for responses.ResponseSpecRegistry and calling getSpec with the same numbers, 302 and 303. The screen code stays "CHK1", and the input objects are built as before.

The ServiceRequest constructor has to accept whatever getSpec returns. That probably needs a check, because elsewhere the result is typed as ResponseSpec and handed to RequestTask. A test should confirm that getSpec(302) and getSpec(303) resolve to the same services that ServiceCodes.resolve gave for those codes. It should also confirm that both requests still carry "CHK1". The other call sites are changing together, and I still need to look into whether ServiceCodes has any remaining users before it can be dropped.